When loading more mutual-love results in the meet screen, the earliest cached photo time used as the paging anchor is read inside the background subscription. It should be captured once on the calling thread when the load is requested. That keeps the next page's anchor consistent with the list state at that moment.

Right now `loadMoreData` builds an `Observable.create` whose `call` runs on the io thread, and inside it calls `getLastPhotoTime()` while constructing the `GeoMutualLoveListDao.Param`. That means presenter state is read off the thread that owns it. The comment even says the time is read on the io thread. If the cached list changes between the request and the subscription actually running, the anchor can reflect a different state than the offset `pOffset` was computed from. The read may also race with writes on the main thread.

The simplest fix is to capture `getLastPhotoTime()` into a final local right after the `mLoadMoreDataSubscription == null` check, before creating the observable. The closure then uses that value. Offset and anchor are both fixed at call time. I'll update the comment to say the time is read on the calling thread before subscribing. The guard means repeated calls while a load is pending still do nothing, so the capture happens once per load. I should still look at what `getLastPhotoTime()` returns for an empty list. A test should check that the `Param` passed to `mOperator.getMutualLove` carries the time as it was at call time, even if the list changes before the subscription runs.